When loading a film object, the result set opened for the lookup is only closed if every step of loading succeeds. If any step throws, the result set and its resources leak. It should be closed every time, whether loading succeeds or fails.

In loadObject on SqlFilm, an MsResultSet is opened on the table's own connection, and then a series of setters run. These resolve the parent through getDatabase().queryCreateObject, read several string fields, and call createObjects for child collections such as MaterialFormat and FilmFormat. close() is called only at the end. The existing comment already admits that close is skipped when an exception occurs first. Any SQLException from a getter or a sub-query jumps straight to the outer catch, which logs the error, so the result set is never released.

I'll wrap everything after the result set is created in a try and move the close into a finally. The outer catch for SQLException stays as it is. I'm not switching to try-with-resources because I'd first have to check whether MsResultSet implements AutoCloseable. One caveat: if close itself throws SQLException, that exception replaces the original one, but the outer catch still logs it. A test should force one of the getters to throw and then check that close was still called.